This file still refers to many types by long library names: the emoji text watcher and editable factory, the layout and delegating nodes, the edit command and editing buffer, the annotated string, the emoji span types and the task completion listener. The rest of the project is moving to the short names it already uses for these same types. The mixed naming makes the code hard to follow, and the file may stop resolving against its neighbours. Every reference here should use the project's own names, and every behaviour of the class should stay exactly as it is.

DataHolder holds several unrelated behaviours, picked by `kind`, and each method casts `first` and `second` to the types its kind stores there. Right now those casts and constructions use long library names. Examples are `EmojiTextWatcher` and `EmojiEditableFactory` in the EditText constructor, and `LayoutNode` and `DelegatingNode` in `propagateNodes` and in the default branch that builds `y0.d_2`. Others are `UnprecomputeTextOnModificationSpannable`, `EmojiSpan` and `TypefaceEmojiRasterizer` in `a()` and `e(...)`, plus `EditCommand`, `EditingBuffer` and `AnnotatedString` in `applyEditCommands`. The class also declares that it implements the gms `OnCompleteListener`. Sibling files are moving to the short names at the same time, for example `g2.c1_2` for the node coordinator and `t0.x5_2`, `w0.z0_2` and `t7.i` in the compose helpers. This file should match them.

I'll swap each name for the one the project uses. The text watcher becomes `r4.h_2` and the editable factory becomes `r4.a_2`, with its static `a`, `b` and `c`. The layout node becomes `f0_2`, the delegating node `n_2`, the spannable wrapper `p4.x_2`, the span `p4.w_2` and the rasterizer `p4.v_2`. The edit command becomes `v2.i`, the editing buffer `v2.j_2` and the annotated string `p2.f_2`. Once the node types use short names, the explicit `LayoutNode` and `DelegatingNode` imports have no use left. `f0_2` and `n_2` probably come in through the existing `g2.*` wildcard import, but I still need to check that they resolve there and not to some other `n_2`. The class already implements `p4.n_2`, so an unqualified `n_2` in the `instanceof` check needs care.

The interface change needs the most care. I'll replace `OnCompleteListener` with `s6.a_2` and leave `d(a2.z_2 task)` exactly as it is. That only works if `s6.a_2` declares a matching `d` taking `a2.z_2`, so I need to check its signature. The body, which removes `first` as an `s6.d_2` from the map held in the other holder's `second`, stays the same.

I considered leaving the long names and adding aliases somewhere else. Java has no type aliases, and the neighbouring files are making direct replacements. Doing the same here keeps the whole project consistent. No logic moves, so I won't restructure anything either.

The behaviour has to stay the same in every case. The double-checked creation of the shared factory keeps both null checks around the lock on `r4.a_2.a`. It still ignores a failed `Class.forName`, still publishes the factory with `c` unset in that case, and still installs the same instance on every EditText. `propagateNodes` still recurses into all children whatever the state check finds. `e(...)` still returns true early when bit 4 of `metadata.c` is set, and still wraps a non-Spannable input in a `SpannableString` on the first match only. It still uses span flag 33. `applyEditCommands` still records the failing command before running it, and the error header text does not change. Some comments name library types, and I'll bring those into line as well.

The tests should confirm that nothing changed in behaviour. Building the kind-14 holder on an EditText should attach the watcher and give two fields the same editable factory. `e(...)` should skip spans for metadata with bit 4 set, and should create the wrapper exactly once across several matches. A command that throws inside `applyEditCommands` should produce a RuntimeException whose message begins with the buffer length, composition and selection header. Finally, `propagateNodes` on a small tree should reach every child.